The video picker adapter still takes and holds its pick listener under the old `OnVideoPickListener` type. The picker's callbacks are being renamed across the module, and the adapter has to use the current video-pick callback type so that it compiles against the rest of the picker and callers can hand it their callback.

VideoPickerAdapter imports `OnVideoPickListener` and uses it in two places: its public `listener` field and the last parameter of its constructor. The picker's listener interfaces are being renamed to match the other callbacks. Those include `DirSelectListener` for the folder list and `ScanCompleteCallback` for `MediaScanHelper`. The video one becomes `VideoPickCallback`. I only swap the type in the import, the field and the constructor. The field name `listener` stays as it is, and so does every call made through it. I am not adding an adapter or a deprecated alias that keeps the old name alive. That would leave two types for the same role, and the point is a single name.

The method names on the new interface have to match the ones the adapter already calls. I still need to check that before relying on it. Every place that constructs VideoPickerAdapter, probably the video picker activity, has to pass an implementation of the new type. Anything that reads `adapter.listener` directly needs the same check. A compile of the module is the real test. Beyond that, a simple check that selecting a video still reaches the callback is enough.